When the editor runs as an applet and the user changes the name length in the options dialog, the table keeps its old name width. In the standalone frame the change takes effect. The applet should apply a changed name length to the table right after the dialog closes, the same way the frame does.

Right now optionsButtonActionPerformed opens a modal WpeOptionDialog on WpeFrame.topLevelFrame and does nothing once it returns. In the standalone program the frame probably passes a new WpeOptions.nameLength on to the table. In the applet topLevelFrame is null, so nothing applies the new value and the table's column layout stays stale. I'll save WpeOptions.nameLength before showing the dialog. After the dialog returns, if topLevelFrame is null and the value has changed, I'll reach the table through the listener, cast to Wpe, call getWpPanel, and call setNameLength on the WpPanel.

Limiting this to the null-frame case keeps the frame path from doing the same work twice. Comparing against the saved value skips a needless relayout when the user cancels or leaves the length unchanged. This depends on listener always being a Wpe in the applet, and on WpPanel having a public setNameLength that reads WpeOptions. Both still need checking, or adding in those files. A test should open the options in the applet, change the name length, and check that the table width updates. It should also check that an unchanged length causes no call.